The status-changing functions for tally goods positions implement the raw java8 `Function`. Every caller has to cast results back to `TuningTallyGoodsPositionInfo` and gets unchecked warnings. They should declare their real input and output types, so misuse is caught at compile time.

Right now `ResetItemStatusFunction` implements raw `Function`. Its `apply(Object)` casts the argument to `TuningTallyGoodsPositionInfo` and returns an `Object`. Its comment says it sets any status to 0, tallied ones included, so callers filter first. Because the type is raw, any stream or map call that uses `INSTANCE` loses its element type. A wrong argument only fails as a ClassCastException at runtime. I'll parameterize it as `Function<TuningTallyGoodsPositionInfo, TuningTallyGoodsPositionInfo>` and narrow `apply` to that type. The behaviour stays the same, and the leftover cast becomes harmless.

The sibling functions get the same treatment: `MarkItemDoneFunction`, `MarkPendingStatusFunction` and `ClearPendingStatusFunction`. That keeps the callers consistent. I still need to look at the call sites, such as the `clearPosition` path, and remove the casts they no longer need. Typing `uniqueNoMap` in `OtherStockInFragment` is related cleanup. A test should check that reset sets status 0 even on a tallied item, and that it returns the same instance.